The Android SDK version check for registering a broadcast receiver as not exported is repeated in several places: the stepper fragment's Wi-Fi/action receiver and the battery receiver. Receivers should register through one shared path so the exported behaviour stays consistent and is kept in one place.

ActionStepperFragment builds a receiver and filter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. The battery helper registerBatteryReceiver does the same thing inside its own body, hard-wired to ACTION_BATTERY_CHANGED. Because the same branching lives in two places, a later change to how receivers are registered could reach one copy and miss the other. I'll pull the branch out into a Context extension next to the battery helper. It takes a nullable receiver and any filter and returns the sticky Intent. registerBatteryReceiver then becomes a one-line delegate, so its behaviour, including the null-receiver read of the last battery intent, carries over.

The fragment calls the shared helper and ignores its return value, as it ignored registerReceiver's before. That lets me drop its Build import. The helper is internal, so the fragment has to be in the same module, which I still need to confirm. A test should pin down that API 33+ passes RECEIVER_NOT_EXPORTED and older versions use the plain overload, and that the fragment still receives its broadcasts.